The generated Website activity classes carry a lot of small leftovers that make them harder to read and raise warnings. These include imports that are never used, temporary variables that exist only to be used once, and calls whose results are thrown away, such as a bare CookieManager.getInstance() or getErrorCode() on the WebResourceError. There are also opaque names like scheme2, req, rerr, arg0 and urlOverload. I want these classes tidied so the code says what it does and the warnings go away, with no change in behaviour. Error dialogs, cookie settings, scheme dispatch and reflection calls must all work exactly as before.

This activity wraps a WebView. invokeWebViewMethod looks up a no-argument WebView method by name through reflection and invokes it, ignoring the checked exceptions. The setup code configures storage and cookies. The client shows an AlertDialog when there is no connection. After a load, it checks the scheme of the last URL to decide whether to route it through handleUrl. On API N and later, onReceivedError forwards the request URL to handleErrorPage. Several pieces do nothing. The LinearLayout import is unused, and so is the Method import once the reflection call is chained. CookieManager.getInstance() is called on its own line and its result discarded. rerr.getErrorCode() is likewise evaluated and dropped.

These lines are just noise, so the work is cleanup. I chain WebView.class.getMethod(method).invoke(webView) inside the same try, so the same three exception types are still caught and ignored. I replace the dialog temporary with builder.create().show(). I rename scheme2 to lastScheme, since it is the scheme of lastUri. I rename the onReceivedError parameters to request and error, matching the framework's own names. Removing the stray getInstance() call is fine because the setAcceptCookie line just above already calls getInstance(). I keep the static setAcceptFileSchemeCookies call exactly as it is.

I considered whether getErrorCode() should actually be used, for example to skip the error page on some codes. That would change behaviour, and the task is a no-op refactor, so I drop the call rather than build logic around it. The error parameter stays unused. I also keep the explicit equals chain in the scheme check instead of switching to a set lookup. The existing comment asks that the list mirror the dispatch branches above, and a reader can compare it more easily in its current form. The list still covers "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto", unchanged.

For edge cases, the null check on lastUri still guards the scheme read, and equals on string literals tolerates a null scheme. Chaining getMethod and invoke cannot throw anything the separate statements didn't. The same cleanup pattern applies to the sibling Website activities: unused LinearLayout and Method imports, dialog temporaries, discarded getErrorCode() calls, and generic parameter names like arg0, webview and urlOverload, or savedInstanceState in onSaveInstanceState. I should sweep those too so the classes stay consistent. Before deleting LinearLayout anywhere, I check that the class truly doesn't reference it.

There is little new behaviour to test. The project must still compile without the removed imports. A check should confirm that the no-connection dialog still appears with Retry and Cancel. Each listed scheme in the last URL should still route through handleUrl. invokeWebViewMethod with a bogus name should still fail silently. Cookies should still be accepted, including file-scheme cookies.